With SQLite storage, a land's claim does not reliably survive a restart. If a land's container in a world holds claimed chunks but no areas, the save path treats it as empty. When it has been modified, it is deleted from storage instead of written. After the plug-in restarts, the land still exists but its claimed chunk is gone. Containers that still hold claimed chunks should be saved, so that claims are loaded again where they were and kept across further stops.

Two save paths make the same decision. `saveChunksAsync` first drops containers that fail `exists` on the calling thread. Then, on the executor, it removes any container where `hasAreas()` is false, and deletes it from storage if `isModified()`. `saveWorld` walks every land's container in the world and does the same: with no areas and modified, it calls `deleteContainer`; otherwise it saves. The trouble is that "no areas" is taken to mean "nothing to keep". A container can probably still hold claimed chunks while reporting no areas. In that case a real claim is wiped on save, and a restart comes back with the land but not its claim.

I will put the test on the container itself, as one check that is true when it holds chunks or areas. I will use it in both places, replacing `hasAreas()`. Patching each call site with its own chunk-or-area condition would repeat the rule, and the two paths could drift apart again. The comment and Javadoc on both methods need to say "without chunks or areas". The delete-only-when-modified guard stays as it is, so containers that were never touched are still not deleted. A container that is truly empty, with no chunks and no areas, must still be deleted.

The SQLite restart test should pin this down across two processes on one folder. First, create a land with its claim and stop. Then restart, check that `/lands view` shows the claim at the same place, and after the second stop read `chunks_amount` for the land's row in the claims table and expect 1. Both the async save path and the world save path write to that table, so both should be exercised.